The record-today sheet's content class has parameter types that don't match the rest of the diary feature. Its photo pages and its upload-status callback use types that the diary code no longer passes around. The sheet should take the diary's own photo type and its image-with-text upload status, so that callers can wire it up without converting between types.

RecordTodayColumnContent currently declares `pages` as a List<DiaryPhotoPage> and `onAction` as taking a TextUploadStatus?. The surrounding diary code is probably built on DiaryPhoto in the `unnamed` package and on ImageUploadWithTextStatus from com.dorvaria.yitu.ui.diary, which a file in the `unnamed` package already imports. So whoever constructs this sheet probably has to hand it lists and statuses of a different type. I will switch both parameter types and import unnamed.DiaryPhoto. The other alternative is adapters between the old and new types, but they would add conversions for no gain, so I won't write them.

I still need to look at everything inside this class that reads `pages` or calls `onAction`. Any property accessed on DiaryPhotoPage has to exist on DiaryPhoto, and any status values passed to onAction must be ImageUploadWithTextStatus cases. Callers that construct the class need updating too. A test should confirm that a caption-plus-photo submission reaches onAction with the expected status, and that pages render by index.